The dashboard activity is very hard to read and maintain. It reaches the fragment manager, fragment transactions, LiveData observation, lazy delegates, the font context wrapper and the Kotlin null checks only through short, cryptic package and method names such as o0.m.b.a, s0.t.c.h and single-letter calls like e(...) and g(). Nobody can tell at a glance what switching tabs or attaching the base context actually does. The code should use the real AndroidX, Kotlin and ViewPump APIs by their proper names, and behaviour must stay exactly the same. The field holding the active profile also needs a clearer name.

Right now DashboardActivity swaps its tab content in showFragment by calling p() for the manager, building a transaction with new a(manager), calling e(R.id.dashboard_fragment, fragment) and then g(). selectTab declares its local as type m. The constructor builds the view model delegate as a d through AppUtils.lazy(e.SYNCHRONIZED, ...). onCreate observes the view model's profile with .d(this, observer). attachBaseContext wraps the context via f.b.a(newBase). Null checks everywhere go through h.e, h.c and h.d. All of this works, but every call has to be decoded before anyone can reason about it. That is the whole problem: the logic is fine and the vocabulary is unreadable.

The mapping follows from how each call is used and from the message strings that are already there. h.d is paired with the text "supportFragmentManager.beginTransaction()", so p() is getSupportFragmentManager() and new a(manager) is beginTransaction(). e(id, fragment) on a transaction is replace, and g() is commit. h.e takes a parameter name, so it becomes Intrinsics.checkNotNullParameter, h.c becomes checkNotNull, and h.d becomes checkNotNullExpressionValue. d and e become kotlin.Lazy and LazyThreadSafetyMode. The LiveData .d(owner, observer) call becomes observe. The context wrapper becomes ViewPumpContextWrapper.Companion.wrap.

I am deliberately doing a one-to-one rename rather than tidying the logic while I'm in here. I could drop the Intrinsics calls, switch to commitNow, or fold the Companion local into a direct call. But the goal is that nothing observable changes. So I keep commit (asynchronous, as before), keep replace rather than add, keep the explicit checks and their exact message strings, and keep the SYNCHRONIZED mode. The createIntent flag value 335577088 stays untouched. So does the setSelectedItemId(R.id.nav_live_tv) start tab, the tab-index fields, and the reload of the active profile in onResume. Renaming the profile field to something that doesn't read like the view model's profile stream is the only semantic-looking edit, and even that is only a name.

That rename has a ripple. Whatever assigns the dashboard's profile field, probably ActiveProfileObserver, still needs a look and an update, or it won't compile. AppUtils.lazy also has to accept LazyThreadSafetyMode and return a Lazy with the real types. I need to check that its signature lines up, and that CommonDatabaseViewModel.profile is typed so that observe resolves. The sibling classes touched in the same pass use the same vocabulary: ProfileActivity and the two image-dialog open listeners that do replace, addToBackStack and commit. Converting them together keeps the types consistent across files instead of mixing the two namings.

For edge cases, selectTab still ends in a checkNotNull on the chosen fragment, so an unmatched tab id falls through to the last branch exactly as it does today. attachBaseContext still asserts newBase is non-null before wrapping. Because commit stays asynchronous, the fragment is not attached synchronously when showFragment returns, same as before. Nothing should start depending on it being present immediately.

A test should pin down a few things. Selecting each tab id puts a fragment of the expected class into R.id.dashboard_fragment, after pending transactions have executed. The activity starts on the live TV tab. onResume triggers loadProfileActive on the view model. Emitting a profile from the view model reaches the active-profile observer and fills the renamed field. Finally, createIntent throws on a null context and carries the same flags as before. If these pass before and after, the rename is behaviour-preserving.